The Qingting list adapters (AlbumAdapter, ContentAdapter, StationAdapter, SearchResultAdapter) and SongListAdapter each repeat the same BaseAdapter boilerplate. Each one keeps its own context and backing list, implements getCount, getItem and getItemId over that list, and inflates item_catalogue_row when no view is recycled. A fix or tweak to that common behaviour has to be made in every adapter. Each adapter should keep only what is specific to its rows while behaving exactly as it does now, including existing calls like SearchResultAdapter's getData and setData.

AlbumAdapter today extends BaseAdapter and holds a final Context and a List<T> initialised to an empty ArrayList. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates R.layout.item_catalogue_row through LayoutInflater when convertView is null, then fills vtitle with the item's title and vsubtitle with albumTitle. ContentAdapter, StationAdapter, SearchResultAdapter and SongListAdapter carry the same four pieces almost word for word. Only the item type differs, and in two of them the list is called data rather than items.

I'll pull that shared part into a generic ItemListAdapter<T> base in com.galsaza.adapter. The base owns the context and an items list, provides the three count/item/id methods, and has a row(convertView, parent, layoutId) helper that reuses the view or inflates the given layout. AlbumAdapter is already generic over T extends QingtingItem, so it extends ItemListAdapter<T> and calls super(context). Its getView keeps the same binding on top of row(...). Its own setters and the click and more listeners stay in the subclass. A shared base class fits better than a static helper, because the count, item and id methods are the duplication and only inheritance removes them. Subclasses read and assign items directly, so the base field has to be accessible to them rather than private.

The other adapters change the same way. SearchResultAdapter and SongListAdapter swap their data field for the inherited items while keeping getData and setData, and setData still replaces a null list with an empty one. A test should check for each adapter that getCount, getItem and getItemId match the list, that a recycled convertView is returned without inflating a new one, and that null passed to setData gives a count of zero.